Three playback entry points in the media player service (the local-file, online-item and already-playable switches) take a parameter named `Position` with a capital P. The class also has a field named `position`. Assignments like `position = Position` are hard to read and easy to get wrong, and the capitalised name breaks normal Java naming, so it reads like a type or a constant. I want a clear lower-case parameter name that says the value is an index into the song list, with the doc comments to match. Behaviour must stay exactly the same.

Today `initMusicPlayer`, `initOnlineMusic` and `initPlayableMusicPlayer` each take an int called `Position`. They use it to look up entries in `songsItems` for the file path, title, song time and image resource, to pass it on to `mediaPlayerServiceListener.onInitMusicPlayer`, and to copy it into the field with `position = Position`. The only thing that tells those two names apart is the case of the first letter. Someone reading the method has to check the case each time to know whether a line touches the argument or the service's stored state. That matters most in `initMusicPlayer`, where the anonymous `onPrepared` callback reads `songsItems.get(Position)` long after the field could have been changed by another switch.

I'm choosing `index` because that is what the value is: a position in `songsItems`, and nothing more. The code suggests another option, the usual `this.position = position`. I'm rejecting it. It would make the parameter shadow the field for the whole method body, so any unqualified `position` meant for the field would quietly bind to the argument instead, including inside the `onPrepared` callback. `index` avoids shadowing altogether and keeps the field and the argument visibly different.

The rename has to be complete within each method or it won't compile. That includes every `songsItems.get(...)` call, the listener calls, the `position =` assignments, and the capture inside the anonymous `MediaPlayer.OnPreparedListener`. `initOnlineMusic` declares its parameter `final` and keeps that. Its body goes further than the opening lines, so I need to rename every later use of `Position` there as well, probably in the overlay and YouTube callbacks. The parameter in `initMusicPlayer` is not declared final, but the callback already captures it, so it is effectively final today. Renaming it doesn't change that, as long as I add no reassignment. I'll also update the Javadoc, which currently says "at Position", so the comments name the real parameter.

Nothing outside these methods should need to change. Java call sites pass arguments by position, not by name, so callers elsewhere in the project aren't affected. I'll still search the file for any leftover `Position` identifier so none remains in a branch I haven't read closely. The existing behaviour stays as it is, including the oddities the comments describe. `nowPlayingType` is set before the loading that can fail. The retriever is handed to the listener open. A null player from `MediaPlayer.create` throws inside the try. `initPlayableMusicPlayer` leaves `nowPlayingType` alone. This is purely a naming change, and I'm not touching any of that.

One risk is a careless search-and-replace. It could change the lower-case `position` field, or text inside unrelated strings or comments. So I'll replace only the exact capitalised identifier and check that every `position = index` assignment still writes the field, not a local.

A test doesn't need to cover new behaviour. It should pin down that the behaviour is unchanged. After `initMusicPlayer(i)` or `initPlayableMusicPlayer(i)`, the service's `position` field should equal `i`. `currentSongPath` should be the file path of `songsItems.get(i)`. A registered listener should receive `i` in `onInitMusicPlayer`, and the song time of item `i` in `onMediaPlayerPrepared`. For `initOnlineMusic(i)`, `currentSongPath` and `nowPlayingType` set to "Video" should hold, as before.